On the reset-password screen, after saving a too-short password shows an error under the field, typing a different password does not clear that error. The error should disappear as soon as the text really changes, so users aren't shown a stale complaint.

ErrorClearTextWatcher records the text in beforeTextChanged and, today, compares it in afterTextChanged, clearing the layout's error only when the text differs. The likely cause of the stale error is nesting. If another watcher on the same field sets the text again from its own afterTextChanged, a nested round of callbacks runs. The nested beforeTextChanged overwrites textBefore with the new text. Our outer afterTextChanged then sees equal strings and returns without clearing the error. I move the comparison and clearing into onTextChanged. For a single edit, that callback runs on every watcher before any afterTextChanged, so no re-set can disturb textBefore first. The rule stays the same: setting identical text still changes nothing. afterTextChanged becomes empty. I also update the class comment to record why the comparison lives there.

In PasswordTest, the reset flow should first type "short7" and press save, then assert that resetPasswordInputLayout has an error. Typing "freshstart8" must then make the error null before saving continues to the success alert. That needs the assertNull import.